The direction arrow in the geocode result list, the POI list and alert views, and the ad alerts should all use the background-style arrow view that the layouts now declare. If the Java code still looks up and casts to the old arrow type, the arrow no longer matches the shared style, and the cast can fail when a row or alert is shown.

Right now GeocodeViewFactory finds ResourceIds.geocodeList_arrow and casts it to Arrow. It checks for null, because only some layouts have an arrow, and then sets the direction from geocodeDescription.getCourse(), along with distance, colour and icon. The same lookup-and-cast pattern appears in AutoStopPoiAdapter, PoiListAdapter, PoiAlertView, PoiAlertView2, MainAdAlertView and MapAdAlertView. I want every one of those call sites to use BackgroundArrow instead. Switching the declared type and the cast is the smallest step, since the calls after it, such as setDirection, stay the same. I still need to confirm that BackgroundArrow provides every method these callers use.

The layouts behind these IDs probably have to declare BackgroundArrow too. If a layout still inflates the old Arrow, the new cast throws, so I need to check each layout. The null check for layouts without an arrow stays as it is. A test should inflate each geocode layout variant and make sure the arrow either resolves without a ClassCastException or is null. It should also check that the direction gets applied from the course.